The room group calls on MsgManager are named createGroup2 and quitGroup2. The "2" suffix is unclear and suggests another variant exists. Rename them to plain createGroup and quitGroup so room join and leave code, and the IMManager tests, read clearly.

Today MsgManager.createGroup2 asks TIMGroupManager to create the room's group. If the SDK reports GROUP_ID_USED, it falls back to applyJoinGroup. quitGroup2 forwards straight to TIMGroupManager's quitGroup. The behaviour is fine. Only the names are odd: the suffix hints at an older or parallel version that callers might have to choose between. I rename both in place and keep the bodies as they are. I don't add new names alongside the old ones, because aliases would keep the confusion around.

Every call site has to follow. In ChatRoomManager that means the room join path, both JoinChatRoomCallback.onSuccess and the direct join, plus the two leave paths that call quitGroup2 with LeaveGroupCallback. The IMManagerTest scenario for an existing group also calls these methods. Its assertions stay unchanged. Entering the room still joins the existing group, so imGroups holds both groups. After quitting, group messages stop arriving while C2C still does.